When a basin model or a simulation run is deleted from the explorer, the model registry can still report it as the current basin or the current compute specification. Anything that asks the registry for the current item then gets an object that is no longer in the project. After a delete, the registry should no longer report the deleted item as current.

Today the removal in `RunManager` only takes the run out of its `runs` list. It never touches `ModelRegistry`, so a run that was current stays current after it is gone. The fix belongs in that removal method, not in the explorer's delete action, because probably every deletion path ends up there. I clear the registry only when `getComputeSpecification()` is the very run being removed, compared by identity. That way, deleting some other run leaves the user's current selection alone. When the run lookup finds nothing, the null guard already makes removal a no-op. I pass `RunManager.class` as the source to `setComputeSpecification`. Basins need the same treatment, and I still have to look at where basin deletion happens and add the matching clear of the current basin.

The test should fix the behaviour from the user's side, in the existing explorer test. After "Lower" is deleted from its popup, `ModelRegistry.getBasin()` should be null. After "Run 3" is deleted, `getComputeSpecification()` should be null. The checks that "Upper" and "Run 1" still exist stay as they are.